ReadResultContinuation, the continuation that resumes ProtoMessage's fetch, is written against short, unclear type and method names (V5.c_2, q). So are the sibling coroutine classes in app.resource. Readers can't tell it is a Kotlin coroutine continuation. It should use the standard Kotlin coroutine types and method names so the resume path is readable and maintainable.

Today the class extends V5.c_2, takes a V5.c_2 as its parent continuation, and overrides q. On resume, q stores the value in result, sets the sign bit of resultState, and re-enters owner.fetch with the same continuation. Nothing in those names says this is a suspend-state holder. The same pattern runs through FlowContinuation, LoadCoroutine, ReadCoroutine and the lambda-style classes, so I'm renaming them all together rather than patching just this one.

The behaviour must not change. Only the superclass becomes ContinuationImpl, the constructor parameter becomes kotlin.coroutines.Continuation, and q becomes invokeSuspend. The body stays the same: it stores result, flags resultState, and re-enters fetch. A plain constructor type rename isn't enough, because the override has to match the new superclass's abstract method name, or the class fails to compile. Callers that build this continuation or read resultState probably need a look. A test should check that resuming sets the sign bit and re-enters fetch with the same instance.